The video-edit job tests pick a clip through the real video picker screen, but the fake device video list they give it is fragile. It answers only a few cursor calls, and only for one exact content URI. If the picker's loader reads MediaStore in any other way, such as asking for a column index, a count or a different video URI, the picker shows nothing and the test waits in vain for a row to tap. The picker should see the supplied clip however it queries the video table, so these tests check the editing jobs and not the fake.

Today `pick` hands the picker its list through `shadowOf(app.getContentResolver()).setCursor(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, new Videos(path))`. `Videos` is a `BaseCursor` that implements only `moveToNext`, `getString` (which ignores the column and returns the path) and `close`. Any other cursor call the loader in `SelVideoActivity` makes, such as `getColumnIndexOrThrow`, `moveToFirst`, `getCount` or a typed getter, probably lands on BaseCursor's unimplemented default. The shadow resolver also matches only that exact URI. So a query on a volume-specific or parameterised video URI probably gets no cursor at all. Either way `rvSelVideo` stays empty, and the loop of up to 100 waits for a child that never comes.

Writing out more cursor methods by hand would only chase whatever the loader happens to call. Instead I want a real cursor: a `MatrixCursor` with the single `MediaStore.Video.Media.DATA` column and one row per path. It behaves like a platform cursor for every call. To take the exact-URI match out of the way too, I'll serve it from a `ContentProvider` registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Then any query under that authority returns the table. The provider's `onCreate` returns true. `getType`, `insert`, `delete` and `update` do nothing, because this test only reads.

`setupContentProvider` builds the provider by reflection. So `Videos` has to become a public static class with a no-arg constructor, and the paths can't go in through a constructor. A static `paths` field, empty by default, carries them, and `pick` sets it to the one chosen path before registering. Static state lives across tests in the class. Since `pick` always overwrites it first, each pick sees only its own clip. The `BaseCursor` import goes away, and the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports come in.

One thing to watch is whether the provider clashes with anything else in this class that touches MediaStore through the shadow resolver, for example gallery saves. Queries and inserts for that authority would now reach this provider, whose `insert` returns null. That still needs a look. The existing assertions stay the same: the picked row appears in the list, tapping it returns the intended path, and the edit job completes. Those assertions are what pin the fix down.